When a User or Relationship is passed through a Parcel (between activities, fragments or saved state), the user's level is lost and arrives as the default value. The level should come through parceling intact, so that screens receiving a parcelled user show the correct level.

Right now User.writeToParcel writes id, username, avatarId and avatarType in that order, and the Parcel constructor reads those same fields back. The level field is never written, so any unparcelled User probably ends up with the int default. Relationship has its own creator. It reads the base fields by hand, in the same order, and then reads its flag bytes, isFollowed and isFollower, which the subclass appends. So it has the same gap.

Parcel is positional, so I add level as an int right after avatarType in both the write and the read. It has to go in the same slot in Relationship's creator too. If it doesn't, the subclass reads its flag bytes from the wrong offset and every later field gets corrupted. I put it after avatarType, at the end of User's writes. That keeps the order simple, and the Javadoc describing the order is updated to match. Parcels are not persisted across versions, so changing the layout is fine.

A test should round-trip both a User and a Relationship through a Parcel. It should check that level survives and that the Relationship flags after it still read back correctly.